When a user signs in and an award is calculated, the award value carried on the user's sign message object is not the award just earned. Instead it is stale or unrelated. Callers and records built from that object should reflect the award the user actually received for this sign-in.

Right now, when the sign-in path updates the user's sign record, it fills umAwardValue by re-reading the stored sign message through userSignDao.getUserSignMessage(userId). That costs an extra query, and the value it copies is just whatever is already stored. Later, in the award branch, totalAward is computed and handed to countUserBlackList and awardPo.setAtValue, and the liability is changed with updateUserAwardValue. But userSignMessagePo never receives totalAward, so anything downstream that reads its award value sees the wrong number.

I'll drop the re-read in the sign update and set umAwardValue on userSignMessagePo right where totalAward is assigned to awardPo. I still need to check whether updateUserSignMessageBySign's SQL writes um_award_value when that field is null. If it does, the stored value would be cleared, so the mapper may need to skip null fields. A test should sign a user in, trigger an award, and assert that the returned sign message carries totalAward and that the stored award value is unchanged by the sign update itself.